The Be Admin screen reports its analytics activity start an extra time from onCreate, which probably skews screen counts. Its banner ad also keeps running when the screen is paused and is never released when the screen is destroyed. Each visit should be tracked once, and the ad should follow the activity's lifecycle.

Right now onCreate finishes by loading the ad and then calling EasyTracker.getInstance(this).activityStart(this). onStop calls activityStop. I expect onStart already starts the tracker, so the onCreate call would report a start twice on first launch, but I still need to check that before I drop it. Otherwise the screen would report no start at all. Start and stop belong in onStart and onStop, so that each start has a matching stop. The same cleanup is needed in CommentsActivity, MainActivity and SubmitConfessionActivity.

The adView is created and loaded in onCreate, but it never gets a lifecycle callback. I'll override onPause to call adView.pause() before super, onResume to call adView.resume() after super, and onDestroy to call adView.destroy() before super. This ordering pauses and releases the ad before the activity tears down, and resumes it only once the activity is back. These overrides assume adView is always set in onCreate, which it is in the current code. A test should check for a single tracker start per visit and confirm the ad pauses, resumes and is destroyed with the activity.